The Robolectric tests that drive the home screen reach for helpers that live as statics in sibling test classes. Opening the home screen, opening its menu, tapping past the fast-click guard, finding a car card and handing an activity result back each exist in more than one copy. Some copies sign in and some don't. Some return the popup and some return its content. Only some get around the lingering last-tap time. This makes tests order-dependent and hard to read. Every test class should share one consistent set of these steps, with sign-in always explicit in the test.

Right now this menu test calls `HomeTest.home(this)`, `HomeTest.menu(main)`, `HomeTest.card` and `HomeTest.tap`, so one test class depends on another's package statics. `PayTest` keeps its own `home`, which also signs in, and its own `menu`, which returns the `PopupWindow` and uses a plain `click`. It also holds `handBack`, which the record test borrows. `SettingsTest` inlines the whole sequence and resets `UIUtils.lastClickTime` by reflection, because the last tap outlives the test that made it. `HomeTest.tap` handles the same `isFastClick` guard by zeroing that field before `performClick`.

The cause is a static in `UIUtils` that is never cleared. Any helper that clicks `btnHome` without resetting it can be swallowed when a previous test tapped recently. `PayTest.menu` is exposed to that today. So I want one version of each helper, and I'll take `HomeTest`'s because it is the careful one. Its `menu` taps through `tap`, asserts the popup is showing, and returns the content view. `home` builds `MainActivity` and waits for `btnHome` to become enabled, which signals the car list has arrived. `card` walks the pager's built children matching `view_flow_licence`. I'm moving these, plus `handBack`, into the `AppTest` base as instance or static methods, so every test calls them unqualified.

I considered keeping `PayTest.home`'s built-in sign-in, but `HomeTest` needs to sign in with several plates before opening home. So `home()` will not sign in, and every caller, including the `PayTest` and `RecordTest` cases, calls `signIn(PHONE, PLATE)` first. Callers that used to call `.getContentView()` on the returned popup drop it, since `menu` now returns the view. `AppTest` needs the imports these helpers use: the reflection `Field`, `UIUtils`, `PopupWindow`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`. The now-unused imports in `HomeTest`, `PayTest` and `SettingsTest` should go. Other test files may reference the old statics too and still need a look.

No behaviour changes in the app, so the check is that every existing test keeps passing, in any order. The settings and pay-menu paths in particular should no longer depend on the timing of an earlier test's tap.